When I pick a filter on the job list, or a school on the posts page, and then quickly pick another, a slow reply to the earlier pick can arrive last. It overwrites the list with results for a filter that is no longer selected, or ends the loading state early. Only the reply to the latest pick should change what is shown.

Right now each filter pick on the job list resets the page through the static `access$0x2` setters (the naming is unclear, but these are where `page` gets written) and starts a new request. `JobListLoadCallback` then applies any reply it receives. It has no way to tell whether that reply belongs to the current filter. An error from an old request also calls `positionLoaded(null, null)`, which can end loading while the current request is still running. `PostsFragment` has the same race between the school picker in `FilterTypeClickListener` and `PostsFragment$4`. I won't try to cancel the in-flight call. That would need a handle on each request. A generation counter is simpler.

The plan is to keep an int `requestGen` on the fragment and bump it on every filter pick. Each callback records the value when it is constructed and drops replies, and for jobs also errors, whose value no longer matches. This works only if the callback is created after the bump. I need to check that the order holds at each call site. If those setters also run for load-more or refresh, those paths will discard older replies too, which is probably fine but worth a look. On the posts side the progress dialog should still be dismissed before the stale check, so it never stays open. A test should fire two picks, deliver the first reply last, and confirm the list and the page counter reflect only the second.